The SupportUsBinding class does not fit the androidx data binding contract. Its constructor takes a component type with the unclear name `c_2`, and its lifecycle methods have short, unclear names. These names probably do not match what `ViewDataBinding` declares, so the class likely fails to build, and the library cannot drive it. The class should implement the standard binding API, so the support-us layout binds and rebinds like any other generated binding.

The class currently takes an `androidx.databinding.c_2` as its binding component. It maps views through `ViewDataBinding.C(bindingComponent, root, 8, null, sViewIds)` and calls `z()` at the end of construction. Three methods override parent methods. `v()` clears `mDirtyFlags`. `y()` reports whether any flags are set. `z()` sets the flags to 1 and calls `D()`. These names are unclear. They should be the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects subclasses to supply. This layout has no variables and no observed fields, so both can simply return false.

I could add a shim that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side, so I rename in place. The same rename applies to `RestExerciseBinding`, `CalculatorBinding`, `FooterXmlBinding2` and `MainBinding`. `MainBinding` also switches its included-layouts holder to `ViewDataBinding.IncludedLayouts` with `setIncludes`. Some comments in those classes still mention `D()` and `v()`, and I should check whether they need updating. The slot count of 8 and the unusual argument order, with slot 6 before slot 4, must stay as they are. The dirty-flag logic does not change.

A test should inflate the layout and check that `R.id.dataBinding` on the root returns this binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, that `invalidateAll` marks the binding pending again, and that `setVariable` returns false.